The popup list misbehaves when rows are reused while scrolling. A row whose link is empty hides its button, and a row that later shows a valid link can stay hidden. Stale link text and stale images from an earlier item can also appear. Tapping a link that no installed app can open crashes the app instead of telling the user. Each row should show exactly its own item's link, button and image. An unopenable link should produce a short message rather than a crash.

In onBindViewHolder, an empty link hides clickButton, and a non-empty link only sets linkView's text. Because RecyclerView recycles holders, a holder hidden for one item stays hidden for the next item that does have a link. A holder's old text also survives onto an item with no link. I will make both branches set both the button visibility and the text: empty text and GONE for the empty case, VISIBLE for the other. The image branch has the same recycling problem. When imageUrl is empty, a Picasso load started for the previous item can still finish and overwrite the logo. So I cancel any pending request on imageView before setting R.drawable.logo. The placeholder call is currently the unclearly named a(); I will call placeholder() so the intent is readable.

Both click paths build an ACTION_VIEW intent from the trimmed link text and call context.startActivity directly. A comment already notes that this can throw ActivityNotFoundException, for example with a malformed or scheme-less link. I will wrap both calls in a try/catch for that exception and show a long Toast instead. I prefer this to checking resolveActivity first, because the catch covers the case where the system finds no activity to handle the intent at launch time. It also needs no package-visibility concerns. The import for ActivityNotFoundException has to be added, and Toast is probably already imported, but that needs a check.

Tests should bind an item with a link and then an item without one to the same holder, and check that the visibility and text follow. They should also bind the reverse order. For images, the logo should stay after a rebind with an empty URL. A link with no handler should show the toast and not crash.